Toast calls in the bookmark click handling pass a bare 0 as the duration. A reader can't tell what that number means without looking it up. The calls should state their duration explicitly so they are easier to read and review, and the toasts should behave exactly as they do now.

In BookmarkClickListener, the "Invalid bookmark!" toast appears in two places. One is when the cast name is null; it returns early, so the popup stays open. The other is in the catch block after Analytics.reportException with "Couldn't save bookmark", before the optionPopup is dismissed. Both pass a raw 0 as the duration. The same pattern probably turns up in the other listener and callback classes that call Toast.makeText with literal ints. One of those spots needed a comment to explain that 1 meant long.

I'll replace the literal 0 with Toast.LENGTH_SHORT rather than add explanatory comments, because the named constant documents itself. The constant's value is 0, so nothing changes at runtime. The toast text, the early return and the analytics call stay as they are. The related sites elsewhere (the other bookmark listener, ToastLongClickListener, and ResponseCallback's 1 becoming LENGTH_LONG) should get the same treatment in the same pass. There is no new behavior to test; at most, a check could confirm the toast still shows "Invalid bookmark!" with a short duration.